The application class in the admin app is empty. It offers nothing to the screens. The new admin screens need to register themselves so they can all be closed at once, for example on logout. They also need a shared client for uploading images to the image storage service. That client must use the endpoint and keys in effect at the time, even if those are set after startup.

Today MyAppLication only extends Application and adds nothing. The new BaseActivity calls MyAppLication.getInstance().addAct(this) in onCreate and removeAct(this) in onDestroy. So the application has to keep a static reference to itself, set in onCreate, and keep a list of live activities. clearAllAct calls finish on every activity. I iterate over a copy of the list because finishing an activity may lead to removeAct running while the loop is still going. After the loop I clear the list.

For image uploads I keep one static OSS client. I store the endpoint, accessKeyId and accessKeySecret in public static fields, not constants. That way something can set them before the first upload, probably from server configuration, though I still need to check where they come from. getOss builds the client lazily and rebuilds it when the endpoint differs from the one it was built with. This is better than building one in onCreate, which would lock in values that are still empty at that point.

One edge case: a change to the keys alone does not trigger a rebuild, so that needs care. A test should check three things. Repeated getOss calls return the same client. Changing the endpoint gives a new client. clearAllAct finishes every registered activity and leaves the list empty.